Before the audit passes, the main screen keeps only the game box, but when the server config asks for a mini game (wsh_xyxstate on, with an xyx_game_id) that slot should hold the mini-game screen. The bottom navigation bar should then be hidden. Today nothing pins this down, so a regression back to the plain web game box would go unnoticed. It needs to be covered.

The existing MainActivityTest case checks the extraState outcomes. State 3 drops the game box and keeps the redpack, fh and hhr tabs. State 4 hides the bar. In the unaudited start with extraState 1, only the nav_xx tab remains and the shown fragment is "gameBox". What it never checks is which fragment sits behind the "gameBox" tag. When Extra carries wsh_xyxstate = 1 and an xyx_game_id, the unaudited screen should probably host an MqtGameFragment rather than a WebGameFragment. In that case the bottom bar should be View.GONE, because the mini game takes the whole screen.

I'm extending the same test instead of writing a new one. It is the same "before audit only the game box stays" rule, so the test name gains "OrItsMiniGame" to say so. I start with audited = false, wsh_xyxstate = 1, xyx_game_id = "-1" and extraState = 1. I then assert that the fragment found by tag "gameBox" is an MqtGameFragment and that binding.bottomNav is GONE. Checking the class under the existing tag pins down that the mini game replaces the box rather than sitting beside it. I use "-1" as the id because the case only cares that some id is set. That needs the MqtGameFragment import, and assertTrue if this file doesn't already import it.